The signup callbacks read their response payloads through an opaque helper, Y3_2, imported from a Google measurement internal package, instead of the project's own API types. This couples signup code to an unrelated library internal. Callbacks should read the payload from the API resource itself, with success handling unchanged.

Right now SignUpCertListCallback.onSuccess gets its result by calling Y3_2.k(resource, "resource") and casting to ResCertList?. It is unclear what that call does beyond taking the payload and probably checking the argument name. Y3_2 comes from com.google.android.gms.internal.measurement, a package that signup has no business depending on. The same pattern runs through the other signup callbacks, and the provider classes use Y3_2.v(callbacks) to reach Koin. I'll read resource.data directly. I keep the nullable cast so the existing null branch still fires. A null payload should still clear the cert and leave onCertList untouched, and a non-null certs list should still keep the first cert the filter accepts.

I'll drop the import and apply the same swap in the sibling callbacks. The providers move to callbacks.getKoin() and org.koin.core.qualifier.Qualifier. Y3_2.k may have thrown on a null resource, and reading data directly would throw too. The callers probably never pass null, but that still needs a look. A test should give onSuccess a resource with data set and one with null data, and confirm the cert state in each case.